The map helper extensions no longer line up with the reworked model classes. Navigation sections, locations and duration sources now expose their data differently: plain properties instead of getter calls, and duration sources describe their route through stops and groups of GIS points rather than start, via and end locations. The helpers that compute section points, start points, zoom-to-fit points and the nearest location need to work against the current model. Their behaviour must stay the same: the same clamping, null handling, point ordering and bounding-box results, so map zooming and section display act as before.

The helpers in this file still use the old model API. `getNavigationSectionPoints` and `getStartPoint` call `getStartIndex()` and `getEndIndex()` on navigation elements. `nearestOrNull` calls `getGeoPoint()` on each `Location2`. `getPointsForZoomInMap` builds its list from `startLocation.floorInfo.geoPoint`, the flattened `viaLocations`, and `endLocation.floorInfo.geoPoint`. The reworked model exposes `startIndex`, `endIndex` and `geoPoint` as properties. A duration source now offers `firstStop` and `lastStop`, each with a `location.geoPoint`, and a `gisPoints` collection whose entries each carry `points`. So these call sites have to move to the new accessors.

For the index and geo point accessors, only the spelling changes. The section-point code keeps clamping `firstPositionIndex` into 0..maxIndex and `lastPositionIndex` into firstPositionIndex..maxIndex, so the sublist stays non-empty. `sectionIndex` is still unchecked and can throw, and `getStartPoint` still uses `getOrNull` on the points list. `nearestOrNull` keeps ranking locations without a geo point at `Int.MAX_VALUE`.

The zoom helper needs more care. I keep the same order: the first stop's point if it has one, then every point from every GIS point group in sequence, then the last stop's point. Mapping each group to its `points` and flattening them mirrors the old flatten of via locations. I could use `flatMap`, but the map-then-flatten form reads like what it replaces. Whether `gisPoints` covers exactly what `viaLocations` covered still needs a look in the model. If neither stop has coordinates and there are no GIS points, the list is empty and `getBoundingPoints` throws, as it does today.

Other callers of the old getters probably need the same update. The map fragment, for example, filters added locations by `geoPoint`. Tests should check several things. The zoom points should come out in start, GIS, end order, with null stop points skipped. Reversed or out-of-range section indices should still produce a clamped, non-empty list. `getStartPoint` should return null when the start index is out of range. `nearestOrNull` should prefer any located entry over ones without a geo point.